Each tap on "more" in the send-tryst list adds a full-screen overlay to the activity window, and tapping its blank area only hides it. Repeated use piles hidden overlays onto the window. Dismissing the overlay should take it off the window, so views don't accumulate.

In the adapter's "more" click case, I build llDialog and attach it with activity.getWindow().addContentView at MATCH_PARENT size. Its blank-area click listener only calls setVisibility(View.GONE). The view stays attached to the window's content, so every later "more" tap adds one more overlay on top of the hidden ones. The comment above addContentView already describes this stacking. The fix is for the click listener to detach llDialog from whatever parent addContentView gave it. I take getParent(), cast it to ViewGroup, and call removeView. I guard against a null parent in case a second tap lands after the view is already gone.

I prefer this to reusing one overlay and toggling its visibility. llDialog and its adapter listener appear to be built fresh inside this case, so removing each one is the smallest correct change. The comment should change to say the blank-area tap removes the overlay. Whether the item-child handling in mInviteAdapter should also dismiss the overlay still needs a look. A test should open and dismiss the overlay several times and check that the content view's child count returns to its starting value each time.